Our TableLayout wrapper still exposes cryptic single-letter aliases (a, c, d) next to the real methods. Wizard panels call these aliases, so a reader can't tell that c means horizontal gap or that the static a places a component in a cell. I'd like the panels to read clearly and the meaningless aliases dropped, so the layout class has one obvious name per operation.

The TableLayout subclass wraps the clearthought layout and already has descriptive entry points: setSizes, setHGap, setVGap, setVerticalGap, setRowGap and the static addComponent. It also carries duplicates whose names are unclear. a(double[], double[]) calls setSizes, c(int) calls setHGap, d(int) calls setVGap, and the two static a overloads forward to add, one with span 1 by 1 and one with an explicit width and height. TextSelectionPanel and WizardButtonPanel are written entirely against these letters. That is why "layout.c(2); layout.d(2)" does not say which gap is which.

My plan is to point the callers at the inherited setHGap, setVGap and setSizes and at addComponent. Then I delete the letter methods instead of deprecating them, so no new code can pick them up again. Before deleting them I still need to search the project for other callers of the instance a, c and d and the static a. Any one I miss becomes a compile error, which at least makes it easy to catch. The two-argument-position form of addComponent must match the old five-argument a, with a default span of 1 by 1. The seven-argument form covers the spanning cases, such as the checkbox and scroll pane that span 2 columns. Behaviour should not change. A quick check is to open the wizard and confirm that the label, field, checkbox and text area, and the button row with its rigid spacer columns, are laid out as before.